The composable lambda classes in this code, AvatarInitialsContent among them, are typed against unclear local function interfaces (fw1, cw1, sv1) and return an unclear unit value (ns5.a), where the standard Kotlin function types and Unit are expected. Callers and other classes that pass or receive these lambdas cannot treat them as ordinary Function0/Function1/Function2 values, and readers have to guess what each type means. The wanted outcome is that these content lambdas expose the standard Kotlin function types, including the standard invoke entry point, and return Unit. The types should then agree across the whole codebase.

At present AvatarInitialsContent implements fw1 and has its two-argument body in a method named F. It stores its callback as a cw1, uses ns5.a as its unit result, and casts remembered actions to sv1 before it hands them to zl.a and ComposeHelpers.selectionItem. From their arity and use, fw1 looks like a two-argument function, cw1 a one-argument function, sv1 a no-argument function and ns5.a the unit instance. These names are unclear, and they keep the class away from anything that expects kotlin.jvm.functions types.

The direct fix is to implement Function2 and rename F to invoke so that it overrides the real interface method. The content field and both constructors take a Function1. The result becomes Unit.INSTANCE, and the casts on the remembered values become Function0. I could keep the local interfaces and add adapters, but that doubles the types for no benefit. The same substitution is already needed in WaiterCategoryContent, ContentLambda2 and ProductEditorContent, where Action fields also turn into Function0. A uniform swap is therefore cleaner than wrapping.

This cannot be done in one file alone. zl.a and ComposeHelpers.selectionItem must accept Function0 by then, or the new casts will fail at compile time or at runtime. SettingsPutAction is what gets remembered and then cast, so it must implement Function0; I still need to check that. Every caller that constructs AvatarInitialsContent with a cw1 has to pass a Function1 instead. Any code that calls F on these objects needs to call invoke. The switch on kind, the composer calls and the byte marker overload keep their behaviour; only the types change.

A test should check that AvatarInitialsContent is a Function2 and that invoke returns Unit.INSTANCE for each kind. It should also check that the remembered actions passed downstream are Function0 instances, so a missed SettingsPutAction update shows up as a ClassCastException rather than slipping through. Compiling the whole project is the main check that no fw1, cw1, sv1 or ns5 usages remain.